The match-group list view is built on project-local base and match types with opaque names instead of the Kotlin standard library's list and match-result types. It should read as an ordinary Kotlin list over a MatcherMatchResult's groups, so it fits with code using the stdlib types and is easier to follow.

Today d_2 extends t3.d_2, wraps an e_2 and reports its size through a(). The size is groupCount() + 1 on e_2's a_3 matcher, because group 0 is the whole match. get(i) reads group(i) from that matcher and turns a null group into an empty string. The behaviour is fine. The problem is that every type it touches has an unclear local name. Related classes are being moved onto the stdlib types at the same time, including a_2, f_2, g_2, c_2 and e_2. So d_2 should extend kotlin.collections.AbstractList, override getSize(), and hold a kotlin.text.MatcherMatchResult, reading its matcher field.

I could keep t3.d_2 and only retype the field, but then the class would still not be a real stdlib list. Overriding getSize is what lets size and the inherited list operations work normally. The logic stays the same: a match with no capture groups still has size 1, and a group that took no part in the match still reads as "". Anything that still builds d_2 from an e_2 or calls a() probably needs a look. A test should check that size equals groupCount() + 1 for patterns with and without groups, and that an optional group that did not match comes back as an empty string.